The sensitive-word filter flags harmless text because a built-in entry that begins with a Latin letter matches inside a longer word, e.g. in the middle of an English word. Built-in entries should only count where they start a word, not when preceded by another Latin letter. Custom words should behave as today.

Right now the loop over sensitiveWords plus the caller-supplied words uppercases both the text and each entry with the default locale, then returns true on any plain contains. That means a built-in Latin entry hits even when it sits in the tail of an unrelated English word, which is where the false positives come from. I want to keep substring matching but, for built-in entries only, skip occurrences whose preceding character is A–Z. I'll use a small helper that walks every indexOf hit, advancing from i + 1 so overlapping occurrences are still tried, and accepts the first one that qualifies.

The rule is conditional. It is skipped when the entry isn't built in, when it starts with a non-Latin character such as CJK, or when the hit is at index 0. Only the start is checked, so trailing letters are still allowed. Caveat: membership is tested with word in sensitiveWords, so a custom word that duplicates a built-in one gets the stricter rule too. The A–Z range also misses locale-specific uppercase letters. Tests should cover a mid-word built-in hit, a hit at the start of the text, a later valid occurrence after an invalid one, a CJK entry, and a custom word still matching mid-word.